Two user-facing failures need fixing and pinning down with tests. On the healthy-coin screen, pulling to refresh while the server is unreachable leaves the old history rows (such as the daily sign-in entry) on screen, as if they were current. In chat, a user whose IM connection failed at startup can still type and send a message to a doctor. It looks sent and is recorded on the server. A failed refresh should show no stale rows. A message sent without a connection should be marked as failed ("（发送失败）") and never stored as sent.

The mine-area job tests already check IM connection through `connected(userid)`. It polls the "openid" log tag up to 100 times for the exact message "--qqqonSuccess" plus the user id. The two new scenarios need other log lines. One is "--onSuccess1001", which confirms the first login worked. The other is "--qqqonError" followed by `RongIMClient.ErrorCode.RC_NET_UNAVAILABLE`, which confirms the restart really failed to connect. I will turn the polling loop into a general helper that waits for any given message. `connected` keeps its name and meaning and just calls it with the success string. Copying the loop for each new message would only repeat the same wait logic, and the tests that use `connected` stay readable.

For the coin history, I expect the refresh error path keeps whatever the adapter already holds. The screen probably only replaces its rows on a successful response, so a failure leaves yesterday's list up. The app-side fix still needs a look in the activity's refresh callbacks. The test should show the stale row exists first: after signing in, the history contains "tv_title: 每日签到". Then I take the backend down and call `startRefresh()` on the `TwinklingRefreshLayout` under R.id.refresh. The refresh likely fires through a delayed post, so I idle the main looper for one second before settling. The assertion is that no text on the screen contains "每日签到". It prints the screen texts on failure so a leftover row is easy to read.

The chat case is subtler. I want the connection, not the server, to be the reason sending fails. So I log in, confirm the first connect, call `RongIM.getInstance().logout()`, and set `backend.down` before `home()`. That mimics the app starting while offline, and I assert the RC_NET_UNAVAILABLE error was logged. Then I bring the backend back up, open `DoctorActivity` with Docid "4001", and go through R.id.iv_message into `ConversationActivity`. If the server were still down, a failed send would prove nothing about the connection check. With it up, a message that slips through would really land in the store. That is the case the second assertion is there to catch.

The expectations are exact. The conversation must show "：请问周六上午有号吗（发送失败）", and `backend.store().rows("messages")` must be empty. The IM send path probably skips the connection state and treats the send as a success on its own. That code, and the fake IM's send, still need checking so the failure is reported through the real callback rather than assumed.

The new imports follow from this: `Looper` and `Duration` for idling, `TwinklingRefreshLayout`, `RongIMClient` for the error code, and `assertFalse`. Other files in the same effort change their own tests and screens. This file only needs the helper refactor and the two tests, and the existing tests that use `connected` should behave exactly as before.